The feed nomination binding exposes its listener variables under the generic `Listener` types of `FeedItemNominationMultipleView` and `FeedItemNominationView`. Callers need the more specific click-listener interfaces: attachment clicks for the multiple view and profile clicks for the single view. The description text view should also be reachable under the same `vDescription` name that callers now expect, consistent with how other feed and comment bindings expose their expandable text.

Right now `FeedNominationBinding7` types `mMultipleListener` and `mSingleListener`, and their abstract setters `setMultipleListener` and `setSingleListener`, as the generic `Listener` interfaces of the two nomination views. What is actually wired through is narrower: attachment clicks on the multiple view and profile clicks on the single view. So I retype the fields and setters to `FeedItemNominationMultipleView.AttachmentClickListener` and `FeedItemNominationView.ProfileClickListener`. I change the field and its setter together so they can't disagree. The concrete binding that implements these setters, and any code that assigns these listeners, still needs a look so its signatures and arguments match.

For the text, I keep the existing `text` field and add `vDescription` pointing at the same `FeedStyleableExpandTextView` passed to the constructor. Renaming `text` would break every existing reference. An alias is cheap, and it follows the pattern I'm using in the post, comment and other nomination bindings (`tvDescription`, `tvComment`). Both fields are final and set from the same constructor argument, so they can never diverge. A test should confirm that `vDescription` and `text` are the same instance after construction. It should also confirm that a listener of each new type is accepted by its setter and stored.